The helpers that show and remove the "no internet" popup do not compile against the standard AndroidX fragment library. They take a context parameter of type `s_2` and call fragment-manager and transaction methods such as `g0`, `n()`, `b`, `h()` and `g()`. Nothing in the AndroidX API matches those names, so the popup cannot be shown or removed from a screen.

Any screen built on a normal `FragmentActivity`, such as the show page, should be able to show this popup when the connection drops and remove it when the connection returns. The behaviour, tag and popup types should stay as they are.

Today `removeInternetPopup`, `showNoInternetPopup` and `showNoInternetPopupForApi` take a context parameter typed as `s_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and the calls on its `supportFragmentManager` have opaque names that match nothing in the AndroidX API. From how they are used, `g0` is a lookup by tag, `n()` opens a transaction, `b` adds a fragment into a container, and the transaction then removes the fragment or finishes with `h()` or `g()`. I will type the parameter as `FragmentActivity`, which is what callers such as the show page actually are. I will replace the calls with `findFragmentByTag`, `beginTransaction`, `add`, `remove` and the commit variants.

For committing, removal will use `commit()`. The two show helpers will use `commitAllowingStateLoss()`. They are probably triggered from connectivity or API callbacks that can arrive after the activity has saved its state, and a plain commit would throw in that case. I will keep the guard in `removeInternetPopup`: it only removes the popup when a fragment tagged "NoInternet" exists and `isAdded` is true. Both show helpers must keep adding under exactly the "NoInternet" tag, or removal never finds the popup. Both also keep passing the same bundle as `arguments` to `NoInternetFragment.newInstance`.

The same unreadable call names appear elsewhere. `PopUpFragment` needs them mapped to `findFragmentByTag`, `detach`, `remove`, `commitAllowingStateLoss` and `popBackStackImmediate`. `SearchResultFragment` needs its RxJava and Retrofit calls fixed. Other callers of these helpers probably need a look too.

A Robolectric test on a television-sized screen should take the show page offline and check that a fragment tagged "NoInternet" is added in the given container. It should then go back online, call the remove helper, and check that the tag no longer resolves.